Tapping a push notification for a new chat message, a friend request, or an accepted friend request does nothing useful today. Only the feed and the social-group kinds lead anywhere. A chat notification should open the conversation with the sender. An accepted request should open that user's profile. An incoming friend request should open the notification center, so the user can act on what they were notified about.

The switch on `pushNotification.type` in OLLController currently routes the campus-wall kinds to a FeedPage and leaves the rest to the default branch. That branch is meant for the social group types, so the chat and friend-request notifications have no destination of their own. The pages they need exist now. The other-user page takes a tab (0 for the profile, 1 for the chat), and the notification center page can be built from just the main view. I'll add a case for the new chat message type and one for the friend-request-accepted type, letting the two share a single call to `OtherUserSubPage.openOtherUserSubPage`. The tab is 1 for chat messages and 0 otherwise, which keeps one code path instead of two near-identical ones. A plain friend request goes to `NotificationCenterSubPage`, because that is where the request is answered. A specific user page would not help there.

One edge case is that `user_id` on the payload may be null. In that case I won't open anything, since there is nothing meaningful to show. I'll add a `break` after the feed case so it doesn't fall through into the new cases. A test should check each of the three types: the chat type reaches the chat tab, the accepted type reaches the profile tab, the request type reaches the notification center, and a null user id opens no page.